The dialog and view-binding click listeners extend an unclear class `k2.b_2` and override a method named `a`. That makes their intent hard to read and hard to maintain. They should use ButterKnife's real click-listener base and its named callback, with click behavior unchanged.

Right now AddNoteDialog_ViewBinding$CancelClickListener extends `b_2` from the `k2` package and overrides `a(View)`, which just calls `dialog.setCancelButtonClick()`. Neither name tells a reader that this is a debounced click listener or which method is the click hook. The same opaque pair appears in the save listener and across the other view bindings. Those bindings also use helpers `c.a`/`c.b` in places where ButterKnife's `Utils.castView`/`Utils.findRequiredView` belong.

I'm switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`. The body stays as it is, so clicks still go to `setCancelButtonClick`. Renaming only the method while keeping the `k2` class would leave the same confusion in place. The `@Override` annotation means the compiler will reject any signature that doesn't match the base. The save listener and the other bindings need the same swap, along with their imports. A test should check that clicking cancel calls `setCancelButtonClick` exactly once.